The l1 message test calls members with unreadable single-character names (ˏ, ˀ) and checks against types like a6_2 and c1_2. Nobody can tell what it verifies. It should use descriptive names for the default-instance accessor, the dynamic method and the returned types, so the test reads as a protobuf-lite contract check.

The test gets the default instance of l1 and calls the dispatcher method with ids 1 through 7. It expects a byte 1 for id 1 and null for id 2. Id 3 gives the raw message info, id 4 a fresh l1, and id 5 a builder. Id 6 returns the same default instance, and id 7 returns a parser that is the same object on every call. The assertions are correct, but ˏ, ˀ, a6_2 and c1_2 hide all of this. I rename the accessor to getDefaultInstance, the dispatcher to dynamicMethod, and the types to RawMessageInfo and MessageBuilder. All but getDefaultInstance are names the new RecordMessage already uses, so related code reads alike.

The test's behaviour and assertions stay the same, including the sameness check on id 7 that pins down the cached parser. Only the names change. The rename has to reach l1 itself, the info and builder classes, and every caller of the old names, and I still need to check each caller compiles. Adding the descriptive names while keeping the old ones would leave two vocabularies, so I avoid that.